The injection base class that PaymentModeActivity extends is hard to read and maintain. Its parent activity, the interface it implements, its component manager, and its view-model factory override are all referred to by short, opaque names like j.b.k.c, o.a.c.c, f() and p(), so nobody can tell what it does or safely change it. It should be written against the standard AppCompat, AndroidX lifecycle and Hilt types and method names, matching how the other inject base activities are being updated. Injection and view-model factory behaviour should stay as it is.

Today PaymentModeInjectActivity extends j.b.k.c and implements o.a.c.c. It holds a volatile o.a.b.b.c.a built lazily in getActivityComponent() with double-checked locking on `lock`, and overrides f() to return that manager's f(). injectActivity() casts f() to PaymentModeInjector, calls o.a.c.e.a(this), and injects `(PaymentModeActivity) this`. It also overrides p() to return o.a.b.b.b.a.a(this), or super.p() when that is null. The logic is sound, but the names hide which framework pieces are involved. The override of p() in particular only works if it really is the superclass's default factory hook, and nothing in the file makes that clear.

I'm replacing each opaque reference with the type it probably stands for: AppCompatActivity as the parent, GeneratedComponentManagerHolder with generatedComponent(), ActivityComponentManager for the manager, UnsafeCasts.unsafeCast for the no-op cast call, and ViewModelProvider.Factory with getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getActivityFactory. I'm renaming getActivityComponent() to componentManager() because it returns the manager, not the component. The sibling base classes for prepaid recharge, BaseActivity and MainActivity are being changed the same way, and keeping all four identical matters more to me than any wrapper or partial rename.

The double-checked locking, the null fallback in the factory method, and the cast that throws for any subclass other than PaymentModeActivity all stay as they are. Callers of getActivityComponent(), f() or p() elsewhere in the project still need a look, because those names no longer exist on this class. The PaymentModeInjector interface probably needs nothing.

A test should check three things:
- A PaymentModeActivity gets injected through this base.
- Repeated generatedComponent() calls return the same component.
- The default view-model factory comes from the Hilt lookup, and falls back to the superclass only when that lookup returns null.